A shift's log ends up scattered. When a shift starts, the start record goes to a file at the storage root whose name includes whatever is in the client-code box, which is usually still empty. At the end of the shift, the end address goes to a different, app-private file whose name includes the client number entered later, such as 42. Each shift's start, start address and end address should be kept together in one fixed-name file in the app's own storage.

At start of shift, the save-file call builds its name by joining "/acmetracker", the text of TEXT_BOX1 and ".txt". The leading slash probably sends it to the storage root rather than the app's files directory. At end of shift, the append builds "acmetracker" plus the box text plus ".txt" with no slash, so it lands in private storage. The client code usually changes between those two moments, so even apart from the slash the names differ (acmetracker.txt at start versus acmetracker42.txt at end). The start address apparently already reaches a private acmetracker.txt. Keying the file on the box text cannot work while the box is filled in mid-shift, so I am dropping the join and using the literal "acmetracker.txt" at both calls. The start keeps SaveFile, which should start a fresh log for each shift, and the end keeps AppendToFile.

The INIT_FILE_NAME_JOIN_TYPES and END_FILE_NAME_JOIN_TYPES constants may become unused, which needs a look. The tests should pin the whole file contents. After start, the file holds the start value followed by "1 Depot Road". After end, it holds the start value, then "No address available" (the address at start in that scenario), then "9 Home Lane". No file should be written to external storage, so the test no longer needs Environment.